The real-name verification screen has two problems. Typing only spaces into the name or ID-number field gets past the "please enter" checks, and the screen then submits empty values, because the submitted text is trimmed but the checks are not. Also, after a successful verification the app freezes for about a second before the screen closes. The empty-field prompts should catch whitespace-only input. On success, the toast and the notifications to other screens should still appear, and the page should close about a second later and hand back the name and card number, without the UI locking up.

In onViewClicked the emptiness checks read etRealName and etCardNum raw, but submitRequest receives the trimmed strings. A field holding only spaces therefore passes AppUtils.isEmpty and goes to the server as an empty string. The fix is to trim before checking, so the check and the submitted value use the same text. I am keeping the existing toasts and the early returns.

In showTransferResult the code shows the success toast, posts RefreshHomeData on RxBus and sends the "option_bank_to_mine" broadcast. It then calls Thread.sleep(1000) before building the result intent and calling finish(). This callback probably runs on the main thread, so the sleep freezes the UI, and the toast may not even draw until the sleep ends. Dropping the delay would be simplest, but the pause probably exists so the user can read the toast before the page closes. So I am keeping the one-second wait and moving the intent, setResult and finish into a Handler.postDelayed runnable. The refresh event and the broadcast still go out first, while the page is open. The lambda captures realName and cardNum, which are effectively final parameters, so that works.

Edge cases: if the user presses back during that second, the activity finishes first, and the delayed finish() on an already-finishing activity should be harmless. The result code is still requestCode, not RESULT_OK, so callers that compare against 10005 and read "name" and "card" keep working. Tests should check that whitespace-only input shows the name or ID prompt and makes no request. They should also check that after success the activity does not finish straight away, but does finish once the main looper advances past one second, with the expected result code and extras.